The new storage-analyzer screens need the shared yes/no confirmation dialog, but it can only be called as an extension on Context that takes click-listener arguments. These screens want to pass plain Kotlin lambdas, sometimes with the context as an ordinary argument. The dialog should look and behave exactly as it does today.

Today `Context.showConfirmDialog` takes an icon, a title, a message, yes and no labels, then `yesClickListener` and `noClickListener`. The other arguments probably have defaults, because a listeners-only call compiles. I'll add two thin overloads that take `(View) -> Unit` lambdas and forward each one as `{ onYesClick(it) }`. The first is an extension that takes only the two callbacks. The second is a top-level function that takes the context first, followed by all the text and icon arguments. This matches the other plain-function wrappers going in alongside it, such as `setupToolbar(activity, toolbar)` and `setupStatusBar(activity)`. I'm keeping the dialog-building code in one place rather than copying it, so layout and dismissal stay the same.

The risky part is overload resolution. The short extension must call the original with named `yesClickListener`/`noClickListener` arguments so that it doesn't resolve to itself. The listener parameter type is probably not a Kotlin function type. If it were, the top-level overload could clash with the extension on the JVM and would need a `@JvmName`, so I still need to check that. A Robolectric test should open the dialog through each overload, tap yes and no, and assert that the matching lambda runs with the tapped view.